When the mall page is waiting for the network and a connection comes back, the page reloads but the fragment still behaves as if it were waiting. It should leave the waiting state once connectivity returns, so that later network broadcasts or checks do not act on a stale wait.

Today the network receiver in MallFragment checks whether either the mobile or the wifi NetworkInfo is connected. If waitingForNetwork is set, it hides loadingDialog, calls webView.loadUrl(url) and calls unregisterNetworkReceiver(). It never clears waitingForNetwork, so the flag stays true after the page has reloaded. Any code that reads the flag later, or a broadcast that arrives before unregistering takes effect, still sees a wait that is over and could reload again or show the wrong state.

The fix is to set waitingForNetwork to false as the first step inside that branch, before the dialog and reload calls, so the wait ends the moment connectivity is seen. I'll update the comment to say the broadcast ends the wait. Other places that set or read the flag still need a look to confirm they agree. A test should deliver two connected broadcasts in a row and check that loadUrl runs only once and that the flag is false afterward.